Several activities still name plain local variables with a member-style "m" prefix (a local called mFragment) or with unclear abbreviations (intentP). These names suggest fields and hide what the value holds. The local names should follow normal Kotlin style and say what the value is, with no change in behaviour.

In GoodsListActivity, initView builds a GoodsListFragment through newInstance and keeps it in a local called mFragment. The add-button listener sets its isChange flag before starting AddGoodsActivity, and the same instance goes into content_frame through replace and commitNow. The "m" prefix is the usual marker for a member field, but this is a local captured by a lambda, so the name misleads anyone reading the click handler. I'll rename it to fragment. Because the listener and the transaction must still point at the same instance, I'll rename every use together, and the existing comment about the flag reaching the on-screen fragment stays true.

I'm doing the same cleanup across sibling activities. ArtActivity has the same mFragment local, and its explicit type annotation can go as well. PhoneLoginActivity uses intentP for both the local and the toActivity parameter; that becomes loginIntent, and the "login_intent" extra key stays unchanged. The toActivity parameter name is public, so any caller that passes it by name still needs a check. Nothing here changes behaviour, so the existing build and any screen-level tests should cover it.